The upsell activity and the intro activity call several library members through short, unclear names: a one-letter method on the support action bar, a single-letter class for OneSignal tagging, a pager adapter base class with an odd name, and a nested single-letter helper for resolving colors. These names are hard to read and probably do not match the published AndroidX and OneSignal APIs, so the code is fragile against the current dependencies. The wanted outcome is that both screens behave as they do today while using the libraries' documented public calls.

Today NueUpsellActivity hides its action bar with getSupportActionBar().i(), records the close-without-finishing case in onStop with e1.a("ClosedWithoutLeavingNue", "true"), bases SlidePagerAdapter on androidx.fragment.app.l_2, and falls back to c.h.e.a.a(context, defaultId) when a remote color cannot be used. IntroActivity uses the same i() call in onCreate. None of these names say what they do. From how they are used I read them as hiding the action bar, sending a OneSignal tag, a fragment pager adapter, and resolving a color resource. So I map them to ActionBar.hide(), OneSignal.sendTag, FragmentPagerAdapter and ContextCompat.getColor, adding the ContextCompat and OneSignal imports.

I prefer these public entry points over keeping the short names in place because the documented ones are what the dependency versions promise to keep, and they make the intent obvious to the next reader. Behaviour should stay identical: the tag key and value are unchanged, onStop still only acts when not changing configurations and closeOnStop is set, and the color fallback still uses defaultId.

Things that still need a look: SlidePagerAdapter's constructor and overrides must line up with FragmentPagerAdapter's signatures, since getItem is overridden there. Other files probably hold similar calls and should be checked. A test should pin down that the action bar is hidden after onCreate on both screens, that stopping without a configuration change sends the ClosedWithoutLeavingNue tag with "true" and finishes the activity while a rotation does neither, and that a missing or invalid remote color yields the default resource color.